The stage-tab adapter imports the `show` extension under the alias `visible`, while `invisible` is imported under its real name. Readers and search tools miss the call site. The adapter should call the shared extension by its own name and keep the same tab behavior.

Right now `StudyCarStageAdapter` imports `unnamed.show` renamed to `visible`. In the selected branch it fills the root with the light blue, sets the blue title color, activates the title through `TabStyleHelper`, and calls `ivSelected.visible()`. The unselected branch uses `invisible()` directly. So one file has two names for the same operation. A search for usages of `show` skips this adapter, and `visible` could easily be confused with an unrelated property or extension. The fix is to drop the alias and call `ivSelected.show()`. Adding a new `visible` extension to the shared package would only spread the inconsistency further.

Behavior does not change: it is the same function under its proper name. I still need to check that nothing else in this file uses `visible()`. Other adapters probably use the same alias and should get the same cleanup. Nothing here needs a new test, since selected rows should still show `ivSelected` and other rows should still hide it as before.